In LoginManager, the token helpers `clearTokenInfo`, `setTokenInfo` and `getTokenInfo` name their local preferences handle `USER`, yet that handle opens the "TOKEN" store. A reader can easily think these methods touch the user store and affect the login state. The names should say which store each method uses, and behaviour should not change.

Each of the three token methods builds a `ShaPreUtils` over "TOKEN" and keeps it in a local named `USER`. The comment in `clearTokenInfo` already has to explain that only "TOKEN" is cleared and that the access token in "USER" remains, so `isLogined` is unaffected. The variable name works against that comment. I'll rename the local to `TOKEN` in all three methods. The name then matches the store key, which is the pattern a `USER`-named handle probably follows elsewhere for the "USER" store. The store name, the "token_info" key, the Gson serialisation and the null return from `getTokenInfo` when nothing is stored all stay exactly as they are.

The sibling LoginManager holds the same three methods with the same misleading local, so I'll rename it there too to keep them consistent. Because the changes are local to the methods, no caller or stored data is affected. A test only needs to confirm that a round trip through `setTokenInfo`, `getTokenInfo` and `clearTokenInfo` behaves the same as before. That includes `getTokenInfo` returning null before anything is stored and again after a clear.